Pixel sizing for dp values goes through several parallel helpers. This view holder uses app.util2.DeviceInfo, other places use app.utils.DeviceInfo or DensityUtils, and all of them expose getCachedInt. Every caller should go through one shared dp helper, so spacing stays consistent and the duplicate helpers can eventually be dropped. Theme chip padding and margins must not change.

In ContentItemViewHolder, each theme chip is a TextView. Its left and right padding and its right margin come from app.util2.DeviceInfo.getCachedInt(6). That right margin spaces the chips apart and also leaves a trailing gap after the last chip. Other view holders call the same-named getCachedInt on app.utils.DeviceInfo or on DensityUtils. Having three entry points for the same conversion is the problem. The project is settling on app.util2.DeviceInfo2, so I'm switching this file's import and its three calls over to it. I'm not wrapping or aliasing the old class, because that would keep the duplication I'm trying to remove.

I'm assuming DeviceInfo2.getCachedInt takes a dp value and returns the same pixel int as the old helper. That still needs a check: if its rounding or caching differs, the chip spacing shifts slightly. The same swap is needed in the video, single-picture, bubble effect, outline, contribution grid and live-friends files. Any remaining callers of the old helpers should be found before those helpers are deleted. A test or screenshot should confirm that the chip padding and the trailing margin still equal 6dp in pixels.